The recording screens no longer agree on what the shared helpers are called. The main activity calls recording-size getters, an orientation accessor, a toast helper and the membership/ad check under names that differ from those used elsewhere, such as the record controller, the home fragment, the audio dialog and the screenshot service. The code therefore does not build as a whole, and the unclear helper names are hard to follow. Every caller should use one consistent set of names, with the same encoder sizing, orientation handling, toast messages and ad-container visibility as before.

At the moment the main activity sizes the encoder with RecordConfig.getWidth(), getHeight() and getDpi(). It reads orientation through MyApplication.appData.getOrientation(). It shows toasts through g_2.j(activity, …) and decides whether the ad container is visible with a_2.a.c() || AhzyLib.a.u2(this). The names g_2, a_2, c and u2 are unclear and say nothing about what they do. Other code now uses a different vocabulary. ScreenRecordController already calls RecordConfig.getVideoWidth()/getVideoHeight(), and the controller, service and fragment read from MyApplication under names like appSettings, appDataHolder and projectionInfo. The accessors have drifted apart, and the callers have not kept up.

I am settling on one vocabulary and moving every caller to it. For sizes that means RecordConfig.getVideoWidth(), getVideoHeight() and getVideoDpi(). For orientation and the projection grant it means MyApplication.appData, with getScreenOrientation(), getProjectionResultCode(), getProjectionIntent() and getProjectionManager(). Toasts go through ToastKt.showToast. The ad check becomes AdUtils.INSTANCE.isFreeMode() || AhzyLib.INSTANCE.isVip(context). I could instead add thin alias methods so both the old and new names keep resolving. That would leave two names for everything and make the next drift more likely. The Kotlin objects are reached from Java through INSTANCE, so the calls use that form and not a bare static.

Behaviour should carry over unchanged. In the orientation branch of the main activity, a value of 0 still passes width then height, and any other value still swaps them, so a 1080x1920 config still gives a 1920x1080 encoder. The other two places that bind the controller still call configureEncoder with width, height and dpi in that order, and the resume-only-when-both-intent-and-nonzero-code guard does not move. The toast strings stay byte-for-byte as they are. Only the helper that shows them changes. The ad container logic keeps the same shape: it is visible only when neither check is true, and event type 11 still hides it.

Some edge cases need care in the other files. In ScreenRecordController the third argument to service.setConfig currently comes from a bitrate getter. The service keeps a screenDpi field that is fed from the same config, so that argument is probably meant to be the dpi, and I am switching it to getVideoDpi(). In HomeFragment the landscape path used long-side/short-side getters. With the unified names it passes getVideoHeight() as the width and getVideoWidth() as the height, and portrait does the reverse. That matches the old meaning only if the stored config is portrait-shaped, with height as the long side. The comment there expects that, but I should still check how RecordConfig fills those values. The screenshot service's lazy getMediaProjection calls also have to read the result code and intent from appData.

Beyond these files, every other reference to the old names has to move together, or the build stays broken. That includes appDataHolder, projectionInfo, appSettings, ToastKt.show, AdUtils.isVip and hasFreeAccess. The audio dialog's two option handlers need the same membership expression as the main activity, so that all screens gate on the same condition. A project-wide search for each old identifier should come back empty afterwards.

For tests, the first requirement is a clean build. After that, the check is that configureEncoder receives width×height when getScreenOrientation() is 0 and height×width otherwise, with the dpi value as the third argument. setConfig should receive the same dimensions and the dpi. The back-press and permission-failure toasts should show their existing text. The ad container should be VISIBLE only when both isFreeMode() and isVip() return false, and GONE when either returns true.